The coupon list listener passes the response payload to the view through a raw List cast in two branches, the success branch and the code-5 branch. This hides whether the payload type really matches what the view expects and draws unchecked-type warnings. The payload should reach the view with its declared type, and behaviour should stay the same.

In onHandle, the success branch and the code-5 branch both call view.showList((List) data.getPayload()). The raw cast assumes the payload is a List. If the payload type ever differs, the compiler cannot catch it, and the list's element type is thrown away. A null payload is passed straight through to the view. I want to drop both casts and pass data.getPayload() directly, so the compiler checks the payload type against showList. This also makes the java.util.List import unused, so it goes too.

This only compiles if the declared return type of getPayload() on CouponsWithPackageData is assignable to the parameter of showList. I still need to confirm that, probably a typed list of coupons. Runtime behaviour should not change. A null payload still reaches the view, and the hideloading, showContent and code-700 handling are untouched. A test should pin down that both the success and code-5 paths hand the same payload object, including null, to showList and then call showContent.